The query string that `encodeUrl` builds from a Bundle puts keys and values in raw. A value containing `&`, `=`, spaces or non-ASCII text breaks the URL or gets misread by the server. Each key and value should be properly URL-encoded so that any parameter content arrives intact.

Right now `encodeUrl` walks the Bundle's key set and appends `"&" + key + "=" + parameters.getString(key)` with no escaping at all. The doc comment promises output like "&a=1&b=2", but it says nothing about escaping, and the code does none. A value such as "x&y=z" therefore injects a fake parameter, and spaces or Unicode produce an invalid URL. The fix is to percent-encode both the key and the value. Android's `Uri.encode` is the natural tool here since we are already on Android types. Unlike `java.net.URLEncoder`, it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". I'll update the doc comment to state that keys and values are URL-encoded.

Some edge cases: a missing or non-string value gives null from `getString`. Before, that appended the text "null". `Uri.encode` returns null for null input, so the concatenation should still produce "null". That behaviour probably stays, but it is worth confirming. Any caller that already pre-encodes its values would now be double-encoded, so the call sites need a look. A test should pin down that reserved characters, spaces and non-ASCII text in both keys and values come out percent-encoded. It should also check that plain alphanumeric pairs are unchanged and that a null Bundle still gives "".